In VersionTool, the static field that holds the base-path prefix is called `replace`. That is the same name as the String method it is passed to, so `file.toString().replace("\\", "/").replace(replace, "")` is confusing to read. Give the field a name that says what it holds, with no change in behavior.

Today the static initializer sets `replace` from getBasePath(). On Windows it drops the first character so that "/C:/app/" lines up with the "C:/app/" form of File.toString(). md5File then strips that prefix from the slash-normalized path to build the key for `pro`. The logic is fine. The trouble is that a field named `replace` shows up as the argument to a `.replace(...)` call, so a reader has to stop and work out which is the method and which is the value. The field is the root prefix taken off each path, so `replaceBasePath` says what it is and keeps some link to its purpose.

This is purely a rename. The field is private, so only the initializer and md5File need to change inside this class, and nothing outside it can refer to the field. I'm not touching the Windows substring logic. An existing test of md5File keys, such as "js/a.js" for a file under the base path, should still pass unchanged.